The playback lazy provider and the HLS playback listener pass their shared mutable holders through a `reflection` package's `ObjectRef` and `LongRef` with a `value` field. They should use Kotlin's standard `Ref` holders instead, so both sides agree on the same holder types.

In case 0, PlaybackLazyProvider creates three ObjectRef holders and a LongRef from the `reflection` package. It seeds bandwidth with an empty string and loadSpeed with "-1", then passes them to the HlsPlaybackListener constructor. The listener writes bandwidth text, lastLoadData and bufferAhead into those same objects through `.value`. I want both classes to use kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, whose field is `element`. That means every construction and every `.value` access becomes `.element`. The constructor signature has to match the types the provider passes, so both files must switch together.

I keep the initial values, the argument order, and the fragment and binding branches exactly as they are. Only the holder type changes. Other callers of these holders probably need a check too, in case any of them still use `.value`. A test should build the listener through the provider. It should check that bandwidth starts as "" and loadSpeed as "-1". It should also check that Q and b0 update bufferAhead only once lastLoadData is non-null.